Several Robolectric tests each write their own polling loop with a hard-coded five-second deadline and a sleep, and they differ in whether they fail on timeout or pump the main looper. The gesture-guidance entry test should wait for the device list in the same shared way as the others, so that timeouts and failures behave the same everywhere.

Today productWithoutDplinkForwardsItsExtrasToTheFakeDetailPage calls DeviceListManager.getInstance().init() and then spins until getProductIds() is non-empty or 5000 ms pass, sleeping 20 ms each round. It never idles the main looper. It also never fails when the deadline passes: it just falls through to building the activity, so a slow or broken load surfaces later as a confusing assertion failure. The same loop is copied in DeviceListManagerTest, and variants of it appear in ConfigManagerTest, NoiseControlManagerTest and the data-router and data-report channel tests.

I want to replace this loop with the shared HeadsetLink.waitFor helper that those tests are moving to, using the condition !DeviceListManager.getInstance().getProductIds().isEmpty(). That keeps the deadline and the polling policy in one place instead of a hand-tuned copy per file. I still need to check that waitFor fails clearly on timeout and pumps the main looper the way the removed loops elsewhere did, since this test's own loop did neither. The shadowOf import stays, because the test probably still uses it further down. The assertions on the forwarded extras do not change.